The car list screen still imports ApiError from an old package and passes a request tag to its car-fetching calls. The rest of the app now uses one network error type and ties requests to the screen's lifecycle. This screen should do the same so it builds and its requests follow the screen's lifecycle.

CarListViewModel imports ApiError from app.base and hands requestTag to both of its fetch calls. One is the call whose parameter map omits sortBy when it is null or empty and always sends desc. The other is fetchCars with filters. The shared error type now lives under app.network.error, and the other view models (messages, edit profile, dashboard, brand models) pass lifecycleOwner into their DataCallback-based requests. So this file probably no longer compiles against the updated client and BaseViewModel. I change the import and pass lifecycleOwner in place of requestTag in both calls. I keep the parameter-building and callback bodies as they are.

I could keep requestTag and add an overload in the client. That would leave two ways to scope requests, and other screens have already dropped the tag style. I still need to check that the DataCallback<Any> signatures here match the updated interface, since BrandModelsViewModel had to make onSuccess and onError nullable. A test should check that sortBy is omitted when null or empty, that desc is always sent, and that callbacks stop once the owner is destroyed.